In the topic history dialog, pressing Escape does nothing, although other dialogs are expected to close on Escape. Also, if the history is updated while no row is selected, the code fails on a negative index. Escape should close the dialog, and an update with no selection should leave the history as it is.

Right now the Escape key listener is registered on the dialog itself, through this.addKeyListener. Once the dialog is visible, keyboard focus sits with the list, historyBox, so the dialog never receives the key event and Escape is ignored. I am moving the listener onto historyBox, because that is the component that actually holds focus here. The other dialogs have the same focus problem and get a matching fix.

The second problem is in addTopic. It calls history.elementAt(selectedTopic), and selectedTopic can be -1 when no row is selected. That probably throws before the list data is refreshed. A history entry needs a topic number to pair with its title, so with a negative index I return early and leave both historyList and history untouched. This keeps the two vectors the same length.

A test should check three things. Escape pressed while the list has focus closes the dialog. addTopic with -1 leaves both vectors unchanged and throws nothing. addTopic with a valid index still places the matching row at the front of both vectors.